The error handlers in MainActivity and the other activities switch on bare numbers for the device's error codes: 1, 2, 3, 4 and 6. A reader cannot tell which number means a wrong argument, a wrong size, a bad checksum, a wrong command or an unsupported command version without reading the protocol. The numeric values and the alerts users see must stay exactly as they are. The codes should be readable, and each should be defined in one shared place.

Right now the switch on event.error.errorCode in MainActivity matches literal integers. Case 1 alerts alert_error_wrong_argument, 2 alerts alert_error_command_wrong_size, 3 alerts alert_error_wrong_crc, 4 alerts alert_error_wrong_command, and 6 alerts alert_error_unsupported_command. Only the comments on the line below each case say what the numbers mean. The same mapping is copied in NewCommandActivity, SettingsActivity and SyncActivity, sometimes in a different order, so a typo in one copy would go unnoticed. I want named constants on ResponseError in de.drarador.sync, since that is the type the errorCode belongs to. The constants are ERROR_ARGUMENT, ERROR_SIZE, ERROR_CRC, ERROR_WRONG_COMMAND and ERROR_UNSUPPORTED_COMMAND, and every switch should use them.

The constants must be static final ints, because Java accepts them as case labels only as compile-time constants. Their values have to match the old literals exactly, so behaviour does not change. Code 5 has no case today, and I leave it that way. Each activity needs the ResponseError import. I could pull the shared switch into one helper, but I am keeping this step to naming. A simple test should assert each constant's value against the protocol numbers.